ItemInfo and the other AutoValue model classes import their JSON types from an unclear `unnamed` package: Gson, JsonTypeAdapter and SerializedName. The generated `AutoValue_ItemInfo.GsonTypeAdapter` should be wired to real Gson. These models need to use the standard Gson types so they compile and serialize consistently.

ItemInfo currently imports Gson, JsonTypeAdapter and SerializedName from the `unnamed` package. Its static `typeAdapter(Gson)` factory returns `JsonTypeAdapter<ItemInfo>` while constructing `AutoValue_ItemInfo.GsonTypeAdapter`. That generated adapter probably extends Gson's own `TypeAdapter`, which would explain why the types don't line up. I'll switch the imports to `com.google.gson.Gson`, `com.google.gson.TypeAdapter` and `com.google.gson.annotations.SerializedName`, and change the return type to `TypeAdapter<ItemInfo>`. The `StringUtils` import is not part of this and stays as it is.

The same change has to go into the sibling models: TodayInfo, DiscoverBody, HomepanelsBody, ItemsOfTheDay, ApiRequest and RequestBody. It also applies to the cellar request classes, whose factories take a `JsonFactory` parameter that becomes `Gson`. `CheckForNull` moves to `javax.annotation`. `JsonExclude`, `PreferencesHelper` and `StringUtils` keep their current imports. Anything that registers these adapters, for example a type adapter factory, still needs a check. A test should round-trip an ItemInfo through Gson and confirm the `@SerializedName` keys are used.